The Aztec barcode component is hard to read and triggers a steady stream of compiler and IDE warnings. There are local variables that are assigned and never read, leftover scratch arrays, casts that do nothing, a needless buffer used only to copy a string and put it back, long-winded string building, and a few stale section-marker comments. I want this noise cleaned out so real warnings stand out and the encoder is easier to follow. The cleanup must not change behaviour at all: every symbol, every exported image and the text put back after painting must stay exactly the same.

The paint path copies `code` into a `StringBuffer tmp`, replaces `code` with either the tilde-expanded text or `tmp.toString()`, encodes, and then sets `code` back from `tmp`. Since strings are immutable, the buffer is only a roundabout way of holding on to the original reference. The non-tilde branch assigns `code` an equal copy of itself, which does nothing. I will keep the original in a plain `String dataToEncode`, call `expandTildes(code)` only when `applyTilde` is set, and restore from `dataToEncode` afterwards. The empty-code early return still happens before `code` is touched, so that case does not change.

The two text exporters read `getSize().width` and `height` into locals that are never used. One of them also sets `x` and `y` from the margins and never reads them, and the other sets `nx1` and `ny1` from `dotPixels` and never reads them. `copyPatternFrom` and `appendPatternSuffix` each allocate a `char[] d` that nothing touches. `getSize()` is a plain getter, so dropping those calls has no side effect. `getMinimumSize` can return the new `Dimension` directly.

Most of the casts are redundant. `extraBuf` is filled from `toCharArray()` through `System.arraycopy`, so it is a `char[]`, and `extraBuf[i] = 0` and `== 0` mean the same as the `(char) 0` forms. The three-line sequence that bumps the sequence letter in the append header can become `extraBuf[j - 2]++`, because the compound operator narrows back to char implicitly. In `nextSymbol` the switch is on a char, so `case 27` is a valid constant. `charAt(...) - 48` is already int arithmetic, and `c = code.charAt(...)` is a widening assignment. For the default error-correction size, `(float)(dataCount + 18) / 0.77` is promoted to double by the double literal anyway, so removing the float cast gives the same truncated result for data counts of any realistic size. Appending an int to a String with `+=` gives the same decimal text as the `"" + n` temporaries, so the `pathStr` and `nextPathStr` updates can append `pathCount` directly.

The one spot where I have to be careful is `expanded = expanded + ((char) c)` in `expandTildes`. Dropping the cast is only correct if `c` is already declared as a char there. If it is an int, the string would get digits instead of the character. I need to check that declaration before I touch it, and leave the cast if `c` turns out to be numeric. The same reasoning applies to any other cast I remove: it has to be a true no-op on the declared type.

The comments get a little attention too. The bare `// Start` above `encode` becomes a short description of what the method does. The "start of drawPattern procedures" marker goes, and the "start of symbolProcedures" prefix is trimmed so only the useful note about two-word characters stays. No other files depend on any of these internals, because apart from the public `getMinimumSize`, which keeps its signature, every name I touch is a local or private.

Tests should show that nothing changed. For a set of inputs, with and without `applyTilde`, across several ecl values including the default 0 and rune mode, the generated bitmap and the SVG and PostScript output should match what the code produces today. `code` should read back unchanged after a paint. Tilde escapes should expand to the intended characters rather than numbers. A multi-symbol structured append run should still step the header letters from "AC" to "BC" to "CC", and path strings should still carry the right decimal counts.